When a trade completes, both players' open menus are closed unconditionally. If one of them has already opened a new trade while the site's answer to the completion was in flight, that new trade window gets shut by mistake. Completing a trade should close only that trade's own menu.

Today the completion callback in TradeService delivers each player the other's offer. It then calls closeContainer on both initiator and partner before ending the session. That callback runs when the site answers, which can be well after the players hit ready. In the meantime Alex can accept Dev's invite and Dev can be looking at a fresh trade menu, and the blanket close kills it. I'll route both closes through a small helper. It closes only when the player's containerMenu is a TrupeTradeMenu whose sessionId matches the completing session's id. I prefer this to checking the menu type alone, since another trade menu would still match that. It also beats skipping the close altogether, which would leave a stale window for players who are still on this trade.

The existing test in TradeJobsTest already stages the race. Alex accepts Dev's invite while the completion answer is pending. I'm extending its comment to say Dev's new trade may open before the answer arrives. The test should pin down that Dev's new trade stays open once the earlier completion lands. It should also check that Steve's menu for the finished session still closes.